News and column lists are cached under a key that adds the site ID and the category ID together. Different site/category pairs can therefore land on the same key and read or overwrite each other's cached lists. Each pair should get its own distinct cache entry.

In loadNews the cache key is currently String.valueOf(siteId + categoryId), which is numeric addition. Two pairs with the same sum, such as 3+5 and 5+3, share one cache entry. A missing categoryID extra gives -1, so the key silently becomes siteId - 1, which can equal a real pair's sum. Joining the two values as strings with a separator, for example "101060000_1008", keeps every pair distinct. The -1 fallback then yields a key ending in "_-1", and the comment should say that. Concatenating without a separator would still collide, so the underscore matters.

Every place that builds this key has to change in the same way. That includes the click listener, which reads the cached list by position - 1, and the list handler that writes it. The fragment's columnKey, its cacheKey, the refresh listener and the column handler share the same summing pattern. If any of them is missed, reads and writes go to different keys. Any other code that builds these keys probably still needs a look. A test should check that swapped site and category values give different keys, and that a read and a write for the same pair use the same key.